In the wait-for-payment order list, each order shows one goods row per item, but the rows only show the layout's placeholder defaults, not the item's name, price, image or quantity. Each goods row should show the data of its own goods entry, so buyers can see what they are about to pay for.

In getView the adapter clears holder.personalListView and then, for each entry in goodsesBeans, inflates R.layout.item_order_goods_lv through mInflater and adds it. Nothing binds the entry to the inflated view, so the count of rows is right but every row keeps its layout defaults. The binding logic probably already exists in OrderGoodsLvAdapter, which is built from a context, a layout id and a list and fills that same row layout. Copying its field-setting code here would duplicate it. So I build an OrderGoodsLvAdapter over goodsesBeans, store it on holder.orderGoodsLvAdapter, and call its getView(i, null, holder.personalListView) for each index.

Passing null as convertView gives a fresh view per row, which is what I want, since removeAllViews has just dropped the old rows. I still need to confirm that the holder has an orderGoodsLvAdapter field and that the adapter's constructor takes these arguments. A test should bind an order with several goods and check that each row shows its own entry's values. It should then rebind a recycled row to an order with fewer goods and check that no stale rows remain.